The drawing code uses misleading names. The preview callback on DrawListener is called onTempleDrawing, the color picker's setter is called setAlpha, and some shape constructors and fields are named index, alpha or paint2. Readers misread what they do. The names should say what the code actually does, with no change in behaviour.

The listener callback that renders the in-progress stroke is named onTempleDrawing. "Temple" is unclear, and it reads like a typo for "temp". I'm renaming it to onPreviewDrawing on the DrawListener interface. The callers here already describe its job: one draws to the overlay while touchTracker is paused, the other draws the DrawColor ring straight to the canvas. I'm renaming rather than adding a second method alongside it. An alias would leave two names for one callback and would push every shape to implement both.

Because this is an interface method, every implementor has to change in the same pass. That covers DrawPen, DrawLine, DrawLeaf, DrawFuzzy, DrawBucket, DrawErase and DrawColor, plus both CanvasView call sites here and the equivalent ones in the other CanvasView. Anything I miss won't compile, so the compiler does the checking. Any remaining implementors in the files I haven't opened still need a look. A test should confirm that each tool's preview output is unchanged, including the empty preview for bucket fill.